Across the codebase, presenters, controllers and view models collect their subscriptions in a home-grown DisposableBag. The goal is for these classes to hold them in RxJava's standard composite container instead. That gives one well-understood disposal mechanism everywhere, not a custom type that behaves differently.

Right now MediaProgressPresenter keeps a `disposables` field of type DisposableBag, created in the constructor with `new DisposableBag(0)`. The `0` argument is unclear; it probably means an initial size. The same pattern shows up in many other classes: PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout and more. I want them all to use io.reactivex's CompositeDisposable. So in this file I import it, retype the field, and construct it with no arguments. The hideTask and fadeTask fields keep their NoOpDisposable initialisers.

This only holds together if every call site that casts a target to DisposableBag is switched in the same pass. EventDispatcher5 and CallbackConsumer2 are examples of such sites. CallbackConsumer2 calls `addItem` with a BagItem, which is not the standard `add`, so that call still needs a look to confirm it compiles. Callers of this presenter's `disposables` also need checking for any bag-specific methods. A test should confirm that tasks added to `disposables` are disposed when the presenter is torn down.